Opening a video deep link currently sends the user to the older player screen, with a deep-link market and empty lists passed in. It should open the same platform video screen the rest of the app uses, so deep-linked videos play and behave like any other video.

Right now `openVideo` in `DeepLinkVideoActivity` calls `VideoPlayerActivity.launch`. It passes `Market.DeepLink.value()`, the id and two empty lists, which are probably playlist or related-content arguments that a deep link cannot fill. The presenter already fetches the video through `PlatformVideoPresenter.fetch` and hands back only the id. So the lookup runs on the platform video stack while the screen still goes through the old player. I will switch the call to `PlatformVideoActivity.start(this, videoId)`. The `Market` import and the old player import then go unused. I keep the `finish()` call so this forwarding screen stays out of the back stack.

I need to confirm that `PlatformVideoActivity.start` accepts a context and an id, and that it does its own loading from the id. A test should check that `openVideo` starts `PlatformVideoActivity` with the id it was given and then finishes the forwarding activity.